The home screen only loads its parts, progress bar and menu once, when the view is created. After a user logs in from it, the home screen keeps showing what it loaded before, so the new user does not see their own parts, progress or menu until the app restarts. Also, tapping any menu entry other than "back" or "update" does nothing, even though such entries carry a url and a name. The home screen should switch to the logged-in user's content after login, and other menu entries should open their page in the in-app web view.

Right now `HomeFragmentV3` calls `requestParts()`, `refreshProgress()` and observes `viewModel.requestMenuList()` once in view setup, then never again. It registers with EventBus in `onStart` and unregisters in `onStop`, so it hears `TargetBeanEvent` only while visible. Login happens on separate activities stacked on top of the main page, so the fragment is stopped at the moment the user info changes. Even if I subscribed to `UserInfoChangedEvent`, the onStart/onStop registration would miss it. That is why the home content stays stale after login.

I want the home loading in one place, a `loadHome()` covering parts, progress and menu, called from view setup and again on login. I move the EventBus registration so it lives as long as the view: register in view setup and unregister in `onDestroyView`. The two calls pair up, so I can drop the `isRegistered` guard. The new `onUserInfoChanged` handler reloads only when `UserManager.getInstance().isLogin()` is true, so a logout does not trigger a reload. The menu result is observed with `viewLifecycleOwner`, so it probably reaches the adapter only once the main page is started again. What `requestParts` and `refreshProgress` do while the page is in the background still needs a look. `onTargetEvent` now also runs while the page is stopped. That seems harmless, since it only refreshes progress.

One edge case: each `loadHome()` observes a fresh `requestMenuList()` LiveData with the view lifecycle owner. Repeated logins add observers that only go away with the view. That is acceptable as long as each request returns a new LiveData. I should check that in the view model. I also want to confirm that the login flow posts `UserInfoChangedEvent` after the user is stored, so `isLogin()` is already true when the handler runs.

For the menu, `onMenuClick` gets an `else` branch that calls `RouteNavigator.gotoWebPage2(context, item.url, item.name)`, so any other entry type opens its url in the web page. The flow test should check two things. First, tapping a non-back, non-update menu item starts `WebActivity`. Second, logging in while the home is in the background re-requests parts, progress and menu, so the home shows the new user's data once it returns to the foreground.